Callers across the app still read the signed-in user through getter calls such as LoginData.getUserId(), but LoginData now exposes its values as properties. Device adding, messages, logout and profile screens need to read the user id, token and name the new way so the app builds again.

In the device-add screen, addDeviceRequest builds an AddDeviceResquestData from the IMEI, name, region flag, type, model, plate and a user id taken from LoginData.getUserId(). When that id is null it falls back to an empty string. LoginData now offers userId, token, userName and expiredAt as Kotlin properties, so the getter form probably no longer resolves. This call site only needs LoginData.userId in place of the getter. I keep the ?: "" fallback so a missing id is still sent as an empty string, and the region still goes out as isChina.toString().

The same switch is needed everywhere LoginData is read: the message query, device groups (which keeps its !!), device info, logout and password change. MainTabBarActivity also needs attention for its upgrade-permission call, and fragments for binding access. A test should check that a null user id still produces an empty userId field in the add-device request.